The right-click handler that cancels a running spell cast when a shield is used does its ServerPlayer check and then casts the same entity again separately. It also has a comment that calls that step a "cast", which is confusing in code about spell casts. Tidy this up so the check and the use read as one step and the comment is clear. Behaviour should not change.

Right now customUseItemEvent first checks `entity instanceof ServerPlayer`. Later, when the player is casting and the held item's m_41720_() result is a ShieldItem, it hands `(ServerPlayer) entity` to Utils.serverSideCancelCast along with CommonConfig.castCancelCooldown. The check and the cast are separate. The comment says "the cast below needs a ServerPlayer", and "cast" there could be read as the spell cast.

I'll use a pattern-matching instanceof that binds `serverPlayer` and pass that binding to serverSideCancelCast. The check and the type then live in one place. I'll also reword the comment to say the cancel is what needs a ServerPlayer. I'm keeping the instanceof guard itself rather than checking the logical side, because the ServerPlayer type is still needed for the call.

Behaviour stays the same. Non-server players are still skipped, the event is still un-cancelled, and the cooldown still comes from the config value. MagicData.getPlayerMagicData still takes `entity`, which is fine. No other code needs to change.